The `invoke` method of `ZalvaVikDispatchLambda` takes its two parameters as `obj` and `obj2`. The names say nothing about what they hold. In every branch the first is cast to a Compose `Composer` and the second to an `Integer` carrying the changed flags. Sibling lambda classes in the same screen are being brought to readable parameter names. This class should match them, so a reader can see at a glance which argument is the composer and which is the flags value. Behaviour must stay exactly the same for every kind.

Today `invoke(Object obj, Object obj2)` switches on `this.kind` and calls one of four composables: `ProfileContent`, `WelreRaContent`, `RentalProfileSection`, or `PickupPointsList` in the default branch. In each branch `obj` is cast to `androidx.compose.runtime.Composer`. In three branches it is first stored in a local (`composer`, `composer2`, `composer3`); in case 0 it is cast inline in the call. `obj2` is cast to `Integer` and only has `getClass()` called on it, which amounts to a null/type check, and its value is never read. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed value, not anything taken from the second argument.

The need is purely readability. The generic names hide the Function2 contract Compose uses, where the arguments are the composer and the changed-flags integer. The sibling classes `ZalvaVikSlotLambda`, `ZalvaVikSectionLambda` and `ZalvaVikComposable` get the same treatment, so I use the same pair of names, `composerArg` and `changedArg`, for consistency across the set. I keep the `Arg` suffix rather than plain `composer`. Those branch locals already use `composer`, `composer2` and `composer3`, and renaming the parameter to `composer` would clash with the case 1 local. I also leave the locals and the `getClass()` calls as they are. Folding the casts together or dropping the unused-value checks could change behaviour on a bad argument type, and this pass should be a pure rename.

Edge cases are minimal. Parameter names do not affect the erased `invoke(Object, Object)` signature, so callers and the override relationship stay the same. Every use of the old names sits inside this method, so renaming each reference in all four branches is enough. If I miss one, compilation fails rather than behaviour silently changing. I leave the existing comment on kind 3 about which fields hold which arguments untouched.

Nothing outside this file has to change for it to compile. The sibling classes are being renamed in step with it, and I should probably check whether other lambda classes in the project still use `obj`/`obj2` so the convention ends up uniform. For testing, behaviour is what matters. Invoking each kind with a composer and an `Integer` should still dispatch to the same composable with the same field-to-argument mapping and a changed value of `updateChangedFlags(1)`. Passing a non-`Integer` second argument should still throw on the cast, as it does now.